When a user opens the operation-number selector from a process-technics row and closes it with cancel instead of choosing a value, the row's parent number is overwritten with empty data. Cancelling should leave the row's existing parent number unchanged.

In closedCallBack, once the action id equals "oprnoselect" (the CloseCallBack registered in showOprnoselect), the handler takes getReturnData() and writes it into the row that was current when the selector opened. It sets both the display field and the stored field. A cancelled selector probably closes with null return data, and the handler writes that null anyway, so the user loses what was there. The simplest fix is to require non-null return data in the same guard as the action id. This keeps the existing assignment path untouched. I prefer it to adding a null check inside the body because it also skips any work that depends on the value.

One thing still needs a look: whether a cancel could return an empty collection rather than null. If it can, the guard would not cover it, and I'd check what the selector actually hands back. Tests should confirm that a cancelled close leaves both the display field and the stored field unchanged. They should also confirm that a real selection still sets both fields on the row that was current when the selector opened.